The request class that uploads a personal schedule to the server is called ActivityUploadRequest, even though it has nothing to do with Android activities. In screens full of real Activity classes, the name misleads anyone reading the sync or schedule-creation code. It should be renamed to say plainly that it uploads a schedule, with every caller updated and no change in behaviour.

In MainScheduleActivity, the inner ScheduleSyncTask keeps a field scheduleUploader of type ActivityUploadRequest. It builds that request with the context and registers itself as the response listener, next to the ScheduleUpdateRequest used for group uploads and a ScheduleDeleteRequest. The type is only used as the personal-schedule uploader, as the syncType comment ("1:个人行程") suggests. The name "ActivityUpload" reads like something about Android Activities, which is confusing in this codebase. I'll rename the class to UploadScheduleRequest, in line with its schedule.request siblings. I prefer a straight rename over adding a wrapper or alias, because a leftover old name would keep the confusion alive.

This is purely mechanical: the import, the field type and the constructor call change, and the listener wiring stays the same. Every other user has to move too. WelComeActivity has a newScheduleRequest field and ScheduleOneNewActivity builds the request and calls setId and setDate, so both need the same edit, plus the class file itself. Any remaining references to the old name would fail to compile, so a clean build is the main check. An existing sync or upload test should still pass unchanged.